The product detail screen no longer compiles against the shared helpers, view models, coordinators, logging utilities and view binding it depends on, because their public names and call shapes have changed. The sibling detail, category landing and browser screens are being brought in line with the same APIs. The product detail screen should build again and behave as before: tracking, crash reporting, related-item suggestions after cart and like actions, the saved toggle, the buy option sheet, web view teardown and memory trimming, insets and the fake scroll bar. It should make no product-level changes, so it stays consistent with the other screens.

Right now the activity calls names that its collaborators no longer expose. It calls `updateRelatedItems` on the related-item view model, `resume`, `pause` and `report` on the visibility tracker, and `show` on the related goods coordinator. It reads `couponAvailableStatus` as a property and uses `reportIntent` for the unexpected NEW_TASK flag warning. Its imports include `applySystemBarInsets` and `releaseViewResources`, and it overrides `getMarketingLogExtra` from `MarketingAware`. None of these match the current APIs, so the file fails to build. The neighbouring screens already show the target vocabulary. `relatedItemListViewModel.fetch(model)`, `visibilityTracker.track(...)` and `applyEdgeToEdgeInsets` appear in them, which tells me which names to use.

The job is to move each call site to its current equivalent without redesigning anything. Related items become `fetch`. The tracker lifecycle becomes `start` and `stop` in `onResume`/`onPause`, and the callback becomes `track`. Crash reporting goes through `CrashLogger.logNonFatalMessage`, and the two NEW_TASK checks stay inside their `runCatching { }.logFailure()` wrappers. The marketing override becomes `getMarketingExtraData`. The session counters become `increment`, `incrementShopCount`, `totalCount` and `getCountForShop`, and the view event is logged with `logProductViewed`. The remaining renames are similar: `sendUxAction` on the related goods coordinator, `observeCartResult` and `setProduct` for attaching, `toggleSaved`, `setScrollPosition`, `onRendered` on the ATF tracker, and `requestAppNotiPermissionOrSetting`. `ExternalLogWebView` now takes an `onExpire` property assignment, and web views are torn down with `expire()`. Remaining live web views are logged with `reportExternalLogWebLoading`, using the same count, last URL and navigation arguments.

A few of these are more than spelling, and I want to check each against its target before trusting it. The buy button now calls `zpayCoordinator.refresh()` instead of `openOption()`. The comment says the option sheet always opens, so `refresh` has to actually open it. `IntegratedSearchActivity.start` replaces `startWithFilter`, and I should confirm that the search entry still lands where it used to. The scroll bar controller now gets `binding.dimView` as its thumb. Whether that is the right view is unclear, so the layout binding needs a look. Otherwise the controller could end up resizing the wrong view.

The memory-trim path also changes shape. It used to release resources across the root view group. It now calls `clearWebViewCache` with the root's context. That guard still fires only for exactly `TRIM_MEMORY_BACKGROUND`, and only once `binding` is initialized. Clearing the web view cache is probably narrower than the old release, so I should see what the helper does. In the app bar listener, the initial `lastState` now reads `state` instead of `currentState`. The COLLAPSED enter/leave logic depends on that first value being right, because a wrong start could send a spurious false or miss the first true.

The teardown order in `onDestroy` stays as it is. Remaining web views are logged first, then each is expired and the list is cleared, then tabs, listeners and the adapter are detached. `onExpire` still removes the view from `activeWebViews`. Because the list is iterated while expiring, I rely on it being copy-on-write, which probably still holds. Other modules are being renamed at the same time, so the remaining callers of the old names elsewhere need updating too, or the build will stay broken.

Tests should pin down the behaviour around the renamed calls. A NEW_TASK intent should produce one non-fatal message in both `onCreate` and `onNewIntent`. Cart and like actions should trigger related items only when `extraInfo` is loaded. The collapse callback should send true once on entering COLLAPSED and false once on leaving it. A background trim before `onCreate` must not crash. After destroy, no web views should remain in the active list.